The fragment that hosts coupon web pages inside WebViewActivityV4 has a name, WebViewFragment2, that does not match the activity it belongs to. This makes the V3/V4 pairings in the menu click handling easy to misread. Rename it so its name matches the V4 activity. Coupon links from the home menu must keep opening exactly as they do now.

Right now MenuItemClickListener handles the "coupon" code with type "webview" in two branches. Both build a bundle from WebViewFragment2's toolbar-title and link keys and then start WebViewActivityV4. The comment there says coupon pages pair WebViewFragment2 keys with the V4 activity, while other pages pair WebFragment keys with WebViewActivityV3. The mismatched number is the whole problem: the code works, but the pairing is harder to follow than it should be. I'm renaming the fragment class to WebViewFragmentV4 rather than adding an alias or a wrapper, because a second name for the same keys would only add to the confusion.

The keys are built from TAG, which is the fragment's class name. Renaming the class therefore changes the key strings as well. That is harmless only if every producer and consumer of those keys moves together. So the listener's two bundles, WebViewActivityV4's reads and fragment lookups, the fragment's own `this@` reference, and the dpToPx comment all need updating. Any other callers and any bundles saved across process death probably still need a look.

A test should check that a coupon webview item opens WebViewActivityV4 and that the fragment reads the link and the empty toolbar title under the renamed keys.